The search-mode screen has no working taps on its recent searches or its search box. Tapping the section header should open the full list of recent searches. Tapping a recent search should open its detail. Tapping the search box should open the place search, treated as coming from the search input.

SearchModeViewModel builds its state with combine and stateIn. From what is in front of me it exposes no handlers for the recent-searches section or the search box, so the fragment has nothing to call. The fragment's toolbar binding now becomes a SearchInputToolbarBinding with a searchInputText view, which is probably where the search-box tap comes from. I am keeping the navigation in the view model through the inherited navigateTo rather than letting the fragment build routes itself. That way the choice of route stays testable without a view.

The recent-search click arrives as an untyped item from the section view. I cast it to RowSearch and navigate to SearchDetail2 only when it holds a non-null search. Anything else does nothing instead of crashing. The fragment still needs a look so it actually wires these three handlers. Tests should pin down three things. A row with a search leads to SearchDetail2 for that search. A null search, or an item that is not a row, leads nowhere. The input tap sends SelectPlaceRoute with isFromSearchInput set to true.